Filters and tools read their UI text through a static Lang.Strings holder. Help text goes through differently named helpers, appendStyled in some places and QG.appendText in others. Text should come from one Lang instance so the language can be switched in one place, and every help pane should use a single run-append helper.

Right now the posterise filter gets its title, description and the level slider label straight from static fields on Lang.Strings. Its help text is built with DocumentUtils.appendStyled from an array of runs, where each run holds a string or icon and, optionally, a style name. Other filters and tools do the same thing: black-and-white, block blur, blur and the paint can use appendStyled, and the pipette uses QG.appendText. The Lang side is probably moving to a single Lang.instance object, and the help writer is taking one name, appendRuns. Every caller has to move together or the build breaks. That covers this filter, the other filters and tools, and probably more files beyond those.

Inside this file the work is mechanical. Three string reads switch to Lang.instance, and one helper call is renamed. The Object[][] run layout stays as it is, so the help content and its styles do not change. I still need to confirm that appendRuns accepts the same shape, including icon runs from getHelpIcon. A test should check that the title, description and level label resolve to the expected text through Lang.instance. It should also check that the help document renders the same as before.